The customer detail screen's stats row builds its three bordered cards through a stroke helper and a weight helper that no longer match what the rest of the UI code uses. Other screens, such as ticket detail and connection status, are moving to one border builder and to Compose's own row scope for weights. This file still calls the old names, so the project no longer builds together as one. The stats row should keep its current look, with three equal-width cards, an 8-unit rounded shape, the card colour and a 1-unit border. It should simply use the same building blocks as every other screen.

The stats row now makes three Surfaces. Each one gets a RoundedCornerShape of 8, ColorPalette.card() as the container, and a BorderStroke from BorderBuilder.stroke(1.0F, ColorPalette.border()). Each modifier comes from utils.weight(empty, 1.0F, true), where utils is a Utils.INSTANCE. The comment says the three cards share the free width equally. The wider effort replaces these helpers everywhere. Elsewhere, BorderBuilder.create and BorderBuilder.stroke both become BorderBuilder.border, and weight comes from androidx.compose.foundation.layout.RowScopeInstance. Once the old entry points are gone, this file stops compiling, so it has to move with the others.

The fix is mechanical. I switch all three border calls to BorderBuilder.border and leave the width and colour arguments unchanged. The utils local becomes RowScopeInstance.INSTANCE, which needs an import, and every weight call keeps weight 1.0 with fill set to true. That keeps the equal three-way split the comment describes. I keep the variable name utils rather than renaming it, which limits the churn to the type and the initializer. Surface arguments, lambda keys and flags stay as they are.

The risk is in meaning, not in syntax. RowScopeInstance.weight has to behave like the old helper: with fill true, each child fills its share, and a weight of 1.0 over three children gives equal widths. BorderBuilder.border should produce the same stroke the old stroke method did, and that is probably worth checking where it is defined. The other changed files suggest further renames are spread through the project. I'll build the whole module, not just this file. A test should pin down that the three stat cards have equal widths inside a row of known width. It should also check that each card still draws a 1-unit border in the border colour.